The generated binding classes expose static factories named inflateView and inflateViewWith. Other bindings, such as FaqItemBinding3, and the usual data-binding convention use inflate, so call sites are inconsistent and surprising. Every binding, including WhatsNewFeatureItemBinding, should use the conventional inflate name so that callers use one API.

WhatsNewFeatureItemBinding has two static factories. inflateView(LayoutInflater) calls DataBindingUtil.getDefaultComponent() and then delegates to inflateViewWith(inflater, null). inflateViewWith casts the result of ViewDataBinding.inflateInternal for item_whats_new_feature, with no parent and attach set to false. Behaviour is fine; only the naming is off. FaqItemBinding3 already has an inflate(LayoutInflater) entry point and is moving to two inflate overloads. I want every binding to follow that pattern. The overloads differ by arity, so both can be named inflate without ambiguity. The one-argument form keeps calling the two-argument form with a null component, which leaves behaviour unchanged.

This is a rename without a deprecation shim, so every caller has to be updated in the same change. SecondaryLabelAdapter calls WhatsNewFeatureItemBinding.inflateView, and EltaRaPaymentWebViewFragment calls PaymentWebviewFragmentBinding.inflateView. The sibling bindings (VolteFragmentBinding, StoriesFragmentBinding, NewLineSavFragmentBinding, PaymentWebviewFragmentBinding, BottomSheetAdslRecapBinding) get the same rename. DeliveryFragmentBinding gets it too, with its parent and attach parameters. I still need a project-wide search for any remaining inflateView or inflateViewWith callers. A test should check that inflate(inflater) returns a binding whose root has no parent.